In the asset bottom sheet's visible-assets logic, the local variable called itemsCount holds a filtered list of Asset objects, not a count. The name misleads anyone reading or changing the visibility calculation. It should be renamed to describe what it holds, with no change in behaviour.

The code inside the try block takes the RecyclerView's ListAdapter, filters its currentList down to Asset instances, and stores the result in itemsCount. It then reads first and last visible positions from the LinearLayoutManager. If firstPos is -1 it returns an empty list. Otherwise it takes a subList starting at firstPos and ending either at (lastPos + 1) + (lastPos + 1) - firstPos or at the list's size, whichever the size comparison selects. Every use of itemsCount treats it as a list (.size, .subList), so the name reads as an Int and hides that it is the source of the sublist. That is why I am renaming it to currentAssetsList, which says it is the adapter's current list narrowed to assets.

This is a pure rename. All four references, the two size reads and both subList calls, must change together so nothing points at the old name. The bounds arithmetic, the firstPos == -1 branch and the null fallback when the adapter or layout manager types don't match stay exactly as they are. I won't touch the bounds logic here, even though it mixes adapter positions with a filtered list's indices. Existing behaviour is the thing to preserve, so the project only needs to compile; no new test is needed beyond whatever already covers visible-asset reporting.